On the control operation screen, the list of gesture options never appears for the chosen left or right side, even after the gesture data has loaded. Users cannot see or toggle the operations, so the list should fill in once the data arrives.

In onInitData the activity reads IS_LEFT_SELECTED from the intent extras, defaulting to the left side when the intent carries no extras. It then adjusts the icon scale for that side. Nothing subscribes to the view model's resultEvent, though, so when the gesture data arrives nothing reacts and the options are never listed. The missing piece is an observer. It should be registered with the activity as lifecycle owner, so updates stop when the screen goes away.

I keep the handling in the existing ControlOperationToggleAction class rather than writing the list-building inline in the activity. I build it with isLeftSelected and the activity, which keeps onInitData short. I register the observer only after isLeftSelected is read, so the action gets the correct side. If resultEvent already holds a value, LiveData probably delivers it on observe. A test should check that the options appear for each side once resultEvent emits, including when the extra is absent.